Logging in from LoginActivity should not depend on the screen's login button being found and cast as a Button. Today the handler disables and later re-enables that button, which can fail when the lookup does not yield a usable Button. Tapping Login should simply submit the credentials and report the result.

Right now onCreate looks up R.id.btnLogin and casts it to Button. The btnLogin(View) click handler disables it before starting MyAsyncTask, and onPostExecute re-enables it before checking for "SUCCESS". The whole login flow therefore depends on that one lookup. If the id does not resolve to a Button in the inflated layout, the cast or the first setEnabled call probably fails, and login never runs. The same may happen in the Robolectric tests that drive this screen, though I still need to check the layout. The field has no other use. The handler already receives the clicked view, so the activity does not need its own reference.

I am dropping the field, the lookup, both setEnabled calls and the Button import, rather than guarding them with null checks. A null check would keep a half-working disable that protects nothing reliably. Email and password handling and the result branches stay as they are. A test should call btnLogin, let the paused AsyncTask run, and assert that a "SUCCESS" result starts MyAccountActivity. Other results should stay on this screen and show their Toast.